The VHS Vault screen code types its callbacks with unclear single-letter interface names such as r3.a_2, r3.c_2, r3.h_2 and r3.e_2. This makes callback arity and intent hard to read, and callers must use odd method names like `a(...)`. These callbacks should use Kotlin's standard function types, so shelf-item clicks, suppliers and dispatchers read naturally and Kotlin lambdas work with them directly.

Today ShelfItemAction implements r3.a_2 and holds an r3.c_2 select callback and an r3.h_2 style callback. Its invoke() forwards the selected flag, the callback, the item, the style and the colour to VhsVaultScreenKt.onShelfItemClick. The interfaces are probably zero-, one- and five-argument function shapes. On the Kotlin side, onShelfItemClick calls `onItemPlayed.a(...)` with five arguments, so r3.h_2 is a five-parameter callable. I'll map them onto kotlin.jvm.functions: Function0<Object>, Function1<Object, Object> and Function5 with Object throughout. I use Object for every type parameter because the Kotlin helpers fn0, fn1 and fn5 build Any?-typed objects and cast inside. Narrower generics would not line up with those helpers without unchecked casts.

This cannot be a change to one class. Every Java class that shares the types has to switch at once, or the call sites stop compiling: VaultSupplierCapture, VaultLambdaDispatcher, ScreenContentBuilder (which also replaces r3.e_2 and f_2 with Function2 and Function3), and the Kotlin screen functions, including onShelfItemClick and rewindAndPlayTape. Stale comments that name r3 types need updating too. A test should check that invoke() with selected true passes the item to onSelect. With selected false it should check that style receives the item, season, episode, episode title and colour, and that the result is Unit.